The forum post detail screen has a few local names that say nothing about what they hold. The boolean passed through the comment-sending path is called `isSendComment2`, although it only means "this is a reply, not a top-level comment". The loop variable over parsed article elements is `bnr`, and the report string handed to the info screen is `clyr`. These names make the comment and report flows hard to read and review. Rename them so each reads as what it holds, with no change to how comments, replies, cover-image selection or reporting behave.

At present `sendComment` takes a boolean named `isSendComment2`. After posting to the UI thread, with `tempComment` swapped to the reply target, it passes that boolean straight to `sendCommentExe`. The Javadoc there already says true means 回复 (reply) and false means 评论 (comment). Inside `sendCommentExe` the flag is forced to false when `comments` is empty, so a reply with no loaded comments becomes a plain comment. `!isSendComment2` then picks the top-level branch, which reads `createUid` from `newsContentBean`. So the flag means exactly "is reply", and the "2" suffix hides that. I'll rename the parameter to `isReply` in both methods, in the Javadoc `@param`, in the empty-list fallback and in the branch test.

Further down, the code that picks a share image walks `parsedElements` with a loop variable named `bnr`. It takes whichever "image" or "video" element comes first in article order, using the image's data or the video's poster, and runs it through `HtmlParser.fullImage`. The name `bnr` is unclear and says nothing about a `ParsedElement`, so `element` fits better. The report action builds a string of the form `"f|" + postid + "|" + title` and passes it twice to `MyInfoActivity.newInstance` along with "举报". Calling that `reportInfo` matches the 举报 comment above it.

I'm keeping this to renames only. Other cleanups tempt me: splitting the comment path into separate methods for comment and reply, or pulling the cover-image search into a helper. Both would change structure in code that also juggles `tempComment` and UI posting, and that would make the review heavier than the stated aim of readability. Every renamed identifier is a parameter or a local, so nothing outside these methods can refer to them. The edit stays inside this one class, and no call sites elsewhere need to change. I do still need to find every use within the bodies of these methods, or the file won't compile. That includes the reassignment `isReply = false`, which works because Java parameters are not final unless declared so.

There are no behavioural edge cases to add. The conditions keep the same shape: the `&& comments.isEmpty()` fallback, the negation in the branch, the `break` after the first matching image or video, and the `getType() <= 2` guard around the image search. The strings "image", "video", "f|" and "举报" stay exactly as they are. The whitespace check in `sendComment` and its toast message are outside what I'm renaming.

A test only needs to confirm that behaviour hasn't moved. Sending a reply while comments are loaded should still take the reply path. Sending a reply with an empty list should fall back to a top-level comment whose `createUid` comes from the post entity. The share image should still come from whichever image or video element comes first in the article, using the image itself or the video's poster. The report screen should still receive `"f|<postid>|<title>"` as both its second and third arguments. A clean compile covers the rest.